The enchantment level ceiling is written as the bare number 32767 in many places. It appears in the config spec defaults and bounds for fishing and dungeon loot, in the static fallback fields, in the default probability curve, and in the villager trade mixins and the NBT level-reading mixin. A reader cannot tell that the number is the short range that enchantment levels are stored in, and the copies could drift apart. The ceiling should be stated in terms of that limit everywhere, so the intent is clear and there is one meaning to keep consistent. The default config values must not change.

Right now the Config class repeats the literal 32767 in several places. It is the default and upper bound of the `fishingDefaultMaxLevel` and `dungeonDefaultMaxLevel` range definitions, the initial value of the matching static int fields, and the upper end of the fallback `ProbabilityRange(10, 32767, 0.01)`. That fallback is used in two cases: when the curve string is null or blank, and when parsing produces no ranges. The same number is the `getOrDefault` fallback in the two villager trade mixins. It is also the clamp in `EnchantmentLevelMixin`, where an int-typed "lvl" tag is capped before the cast to short. Every one of these stands for the same thing, the largest value a short can hold. Levels end up read back through `getShort`, so anything above that would wrap.

I'll replace each literal with `Short.MAX_VALUE` and not add a constant of my own. The limit comes from the storage type, and naming that type says exactly why the ceiling is where it is. A project constant would only hide that behind another name. The value is 32767 either way, so the config defaults and bounds stay numerically identical. Saved config files keep validating, and the default curve covers the same levels.

There are a few typing details. In `defineInRange` and the int fields, the short widens to int on its own. In the `ProbabilityRange` constructor the short probably widens to an int parameter, but I should confirm its signature. For `getOrDefault` on the villager cache maps I'll write `(int) Short.MAX_VALUE`. The map's value type is probably Integer, and a bare short would box to Short instead of Integer, so it would probably not compile as the default. In the level mixin, `Math.min` of an int and a short resolves to the int overload, so the clamp-then-cast behaves as before.

Nothing should change at runtime, so a test mainly needs to pin the values. With an empty curve string, the last fallback range should end at 32767. A fresh config should default both max levels to 32767 and accept it as the upper bound. An int "lvl" tag above the short range should still read back as 32767.